The block that sets up the tappable links in the terms-and-privacy line on the phone-number entry screen is confusing to read. The span object that links the terms-and-conditions text is called the "second" one, and the span for the privacy-policy text is called the "first". That is the opposite of the surrounding start and end variables, so it is easy to misread or to wire up the wrong link later. The names should match the link each one builds. What the user sees must not change.

Right now the code builds a clickable span for `R.string.txt_term_conditions` that points to `url_terms_of_service` and stores it in `secondTermClickableSpan`. It then applies that span over the range from `firstTermStartPoint` to `firstTermEndPoint`. Next it builds a span for `txt_privacy_policy` that points to `url_terms_and_privacy`, stores it in `firstTermClickableSpan`, and applies it over the privacy-policy range. The pairing of each span with its text range is correct. Only the variable names are reversed against the `firstTerm*` and `secondTerm*` position variables next to them, and that mismatch is the readability problem.

The fix is to swap the two names. The terms span becomes `firstTermClickableSpan` and the privacy span becomes `secondTermClickableSpan`, and both `TextUtils.changeTextSpan` calls use the matching name. I considered reordering the blocks so that privacy comes first, but that would be more churn for the same result. The whole first/second scheme follows the order the texts are handled, so renaming is the smallest change that makes it consistent. I leave the `indexOf` guards and the `> -1` checks alone.

While reading this I noticed that `secondTermEndPoint` is computed from the first term's start and length instead of the second's. That affects the bounds check and needs its own look, separate from this rename. There is no behaviour change to test here. A quick check that tapping each phrase still opens its own URL is enough to confirm the swap was applied consistently.